On the main screen, any focus arriving on a tab switches the page to that tab. That includes focus coming back by itself when a page closes over the screen or a card is removed. The user is then thrown off the page they were on. Only moving along the tabs or clicking a tab should change the page.

Today addTab registers an OnFocusChangeListener on each tab view, and that listener calls showPage whenever the tab gains focus. The listener cannot tell how focus arrived. A D-pad move from one tab to the next looks the same as the framework dropping focus onto a tab after something closes over MainActivity or a focused card is removed. I want to keep focus-follows-page while the user steps through the tabs, because that is the intended TV-style behaviour. So I need to know where focus came from.

The tab's own listener only gets the view and a boolean. I plan to add a global focus change listener on the tabs' ViewTreeObserver, which sees both oldFocus and newFocus. It records in a field whether oldFocus was a direct child of tabs. Then the tab listener shows the page only when that field is set. I am assuming the global listener fires before the view's own focus callback. That ordering needs a check, otherwise the flag would be stale. A null oldFocus counts as not moving along the tabs. Clicks still go through the click handler and stay unaffected. A test should check that returning to the main screen after a restart, with focus landing on a tab, keeps the current page.